On the rain-query detail screen, two problems need fixing. When the screen opens with a start and end time passed in, the begin and end time fields do not show those times, even though the query uses them. Separately, the title showing a region's average rainfall breaks when the average value has no decimal point. The fields should show the actual range, and whole-number averages should display correctly.

Right now the activity parses the "startTime" and "endTime" extras into startDate and endDate with the "yyyy-MM-dd HH:mm:ss" pattern. Those dates then feed beginTime and endTime for the query, but beginEdit and endEdit are never updated. So the inputs probably still show whatever default was put there earlier, and that doesn't match the range actually being queried. I'll set both edits from the parsed dates in "yyyy-MM-dd HH:mm", the same way the other fields are formatted from the dates. If an extra fails to parse, the date could be null, and how DateUtil.formatDate handles null is worth checking, since beginTime already relies on the same call.

For the title, the current code does substring(0, indexOf(".") + 2) on AVG. With no dot, indexOf returns -1, which gives substring(0, 1), so only the first character shows. With a trailing dot like "12.", the end index runs past the string length and throws. I'll read AVG once, show it whole when there is no dot, and otherwise clamp the end to the string's length. Truncating is kept instead of rounding, to match the existing behaviour. A null AVG would still throw, as it did before. Tests should cover "12.345" → "12.3", "12" → "12", and "12." → "12.", plus the edits showing the passed times.